This activity, which handles a group member who is not yet a friend, makes its network calls and avatar loading through methods with unclear single-letter names: the request parameter setter, the HTTP entry point and its send call, the application-context getter, and the whole image-loading chain. These names do not match the public API of the HTTP and image libraries the project uses, so the file is hard to read and probably fails to build against them. The activity should use those libraries' normal, readable calls. The three server requests and the avatar load must behave exactly as before.

The activity builds three server requests the same way: fetching how a member entered the group (GetGroupEnterWay), adding a group gag (GroupGagAdd) and removing one (GroupGagRemove). Each creates a RequestParams for the WebApiByCloud.ashx endpoint. It attaches method, param, reqtime and sign through params.b(...) and sends them with x.d().b(params, callback). The callback is a raw Callback.CommonCallback whose onSuccess takes an Object and casts it to String before calling handleResponse. The onCancelled toast gets its context from x.b(). Separately, the portrait-saving path loads the avatar with Glide.a(mContext).f().a(url).a(target), using a SimpleTarget<Bitmap>.

The trouble is that these single-letter calls are not the names xUtils and Glide publish. I can't tell what they are meant to be from the names alone, but their use pins each one down. params.b(key, value) is where every form field goes, so it is addBodyParameter. x.d() is the HTTP manager, so it is x.http(). x.b() is handed to Toast.makeText as a context, so it is x.app(). In the Glide chain, f() sits between the manager and the URL and leads to a Bitmap target, so it is asBitmap(). The URL call is load(), and the call that takes the target is into(). The entry point Glide.a(mContext) is Glide.with(mContext).

The one choice that needs thought is which verb x.d().b stands for. Every field is attached as a body parameter, and a body only makes sense on a POST. The sibling activities that build identical WebApiByCloud requests are being moved to x.http().post, so I use post here as well. That keeps the field names, their order and the sign calculation exactly as they are. The only thing that changes is the call that sends the request.

Once the call is post, I make the callback CommonCallback<String> and change onSuccess to take a String. That matches what handleResponse already expects and lets the compiler check the result type. The (String) cast inside onSuccess becomes redundant, but it is harmless, so I leave it alone to keep the edit small. onError, onCancelled and onFinished keep their current bodies; only the context lookup in the cancel toast changes. In the Glide call the SimpleTarget<Bitmap> and its onResourceReady(Bitmap, Transition) signature already fit asBitmap().into(...), so the loading dialog and the save logic inside it stay as they are.

The same pattern appears in FriendInfoActivity, PicCodeActivity and SetPayPwdActivity. Those need identical treatment, or the build will still break elsewhere, and the rest of the project probably has more cases worth a search. FriendInfoActivity already calls load(...).into(...) after Glide.a(mContext).f(), so its Glide chain needs only the first two calls renamed. I'll use one name per call across all files so the request code stays uniform.

A test should check that each of the three requests goes out as a POST to WebApiByCloud.ashx with exactly four body fields: method, param, reqtime and sign. The reqtime sent should be the same value used to compute the sign. The response string should reach handleResponse unchanged, and a cancelled request should still show the "cancelled" toast without crashing for lack of a context. For the avatar, a valid portrait URL should produce a Bitmap in onResourceReady, and the loading dialog should be dismissed as it is now. I'd also compile the project with the released xUtils and Glide dependencies, because a clean build is the main sign that the names are right.